Workout calories are lost in the cloud copy of a user's progress. After a workout, the Calories entry under Progress in UserData/{uid} ends up holding only the latest day, or sometimes nothing is written. This happens in both places that record calories, and it happens when no calories exist yet. Each completed day should stay in the stored Calories list. Logging another day should add it. Logging the same day again should replace that day's entry. This matters because a user who logs back in gets their progress restored from that document, so earlier days vanish today.

Two snapshot listeners write calories, and each gets the Firestore shape wrong in its own way. CaloriesDataInFireStoreListener reads Progress as a map and casts its Calories value to a HashMap of maps. When it writes, it merges "Calories" to a single map into Progress. So every save overwrites the whole Calories value with one day, and the next read of a real list fails the cast. WriteWorkoutDetailFirebaseSnapshotListener checks snapshot.data["Calories"] at the top level of the document, but the list lives under Progress. When that top-level key is absent, which is the normal case, the method writes nothing at all.

For CaloriesDataInFireStoreListener, I'll treat Calories as an ArrayList of maps. I'll write the new entry with FieldValue.arrayUnion, still merged into Progress, so earlier days and sibling keys such as Weight are kept. The same-day replacement relies on arrayRemove, which only drops an element equal to the one passed. The rebuilt entry should therefore be a plain HashMap with the stored keys Day_Complete, WorkoutPerDay and CaloriesPerDay, not a WorkoutCalories object, which probably would not compare equal to what Firestore holds. I considered rewriting the whole array with a merge instead. That would lose the per-element semantics the code already uses, so I'm keeping the remove-then-union approach.

For WriteWorkoutDetailFirebaseSnapshotListener, the guard should check that Progress is a HashMap, and the list should come from its Calories key. If the key is missing, the list falls back to the empty mainlist instead of throwing. The existing isNewRecordWORKOUT logic then either replaces the matching day or appends.

There are a few edge cases. One is a Progress map that has Weight but no Calories yet, which is exactly the first-workout case. Another is logging the same day twice with different calories, where the old value must disappear instead of both remaining. The remove has to run against the values actually stored, so the rebuilt map takes its three fields from the stored entry.

The test should run both listeners the same way. For each one, it seeds the document with a Progress map holding only a Weight list. It then feeds day 1 with 50, day 2 with 60 and day 2 again with 70, taking a fresh snapshot before each call. Finally it asserts that Progress.Calories equals exactly day 1 at 50 and day 2 at 70, in that order. Constructing the listeners from the test probably needs Ref.ObjectRef wrappers for the uid parameter, and for the db parameter of CaloriesDataInFireStoreListener, since that is how their constructors take them.